Code outside ZRiderMediaBanner cannot reach the banner's bound data, its video player, or its overlay and player views, because they are private. Other parts of the app need to read or adjust these, for example to position overlay content or check playback, without reflection or duplicating state.

Right now ZRiderMediaBanner keeps bannerInfo, player, overlayContainer and videoPlayerView private. It binds BannerInfo through BindableSnippet and builds the player views itself, so any external code that wants the current banner data, the PlayerEngine, or the overlay and StyledPlayerView has no way in. The new helper in another file, setViewGravity, works on any View whose parent is a LinearLayout or FrameLayout. Callers probably want to apply it to children of the banner, such as overlayContainer, which is a FrameLayout. That helper is probably not the only external use.

I'm dropping the private modifier on those four members rather than adding wrapper methods. It is the smallest change, and Kotlin properties already expose getters. bannerInfo and player stay var, so outside code could also assign them. I need to check that nothing external replaces player behind playerListener's back. The views stay val. A test should confirm an outside caller can read these after bind and that gravity changes apply.